Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtil, whose method names overlap and disagree. Screens such as the conference contact picker should all go through the single StatusBarUtil helper. The inconsistency makes status bar behaviour hard to follow and maintain.

In the conference contact fragment, when the host activity is a CallContainerActivity, I set the status bar through StatusBarUtils. If CallHelper.shouldShowLightStatusBar is true, it gets setColor with white and alpha 1 plus setLightMode. Otherwise it gets setTransparent. Other screens do the same job through StatusBarUtil, with names like setColor, setStatusBarColor, setLightMode and setDarkMode. The need is consolidation rather than a bug fix. I am moving every caller to one StatusBarUtil vocabulary: setStatusBarColor2 for the colour, setStatusBarLightMode and clearStatusBarLightMode for the icon mode, and setTransparentStatusBar for the transparent case.

I am not simply keeping StatusBarUtils and forwarding its calls. That would leave two class names in the code. Each call keeps its arguments, including the alpha of 1, so only the entry points change. I still need to confirm that setTransparentStatusBar and setStatusBarColor2 behave like the old methods. The call sites also change across the in-call history, contact, login and conference screens. A manual check should cover both branches, light and non-light, in the call container.